The guardian app config stores the guardian ID given with the -g option in a field called `pid`. That reads like a process ID and invites confusion with the real process IDs used elsewhere. The field should be named for what it holds, so readers and callers are not misled.

Right now `parse` reads the -g argument into a local `gid`, defaulting to "local". It then hands that value to the builder as `.pid(gid)`, and a comment explains that the -g value is stored as pid. The mismatch is purely one of naming. Nearby code uses "pid" for actual process IDs, such as the attach process and the socket path built from it. Overloading the word here makes the config hard to read, and the comment only papers over it. I would rather rename the field to `gid` than keep a comment that apologises for the name.

The field is `pid`, and the builder exposes a `pid(...)` method. That method is probably generated from the field, along with accessors like `getPid`. Renaming the field therefore renames all of those, so every caller of `pid()`/`getPid()` in other files still needs a look and an update. The comment in `parse` should change to say gid too. A test should confirm that parsing "-g somevalue" lands in `gid`, and that it defaults to "local" when -g is absent.